When a script function returns from inside one of its own loops, the loop frames it opened stay behind. The caller's loop statements then act on the callee's stale loops instead of their own. After a return, the caller should see exactly the loops it had open before the call.

Right now a CALL pushes a CallFrame holding the caller's script, the return position pc + 1, and the caller's ExecContext. On return, those three come back and the caller's context is rebound to the session. The loops stack is shared across the session and is never touched on call or return. So if a function returns while one or more of its loops are still open, those frames stay on top of the stack. The caller's next loop step, whether end, break or continue, probably pops or jumps to the callee's frame.

The fix is to record loops.size() in the CallFrame at call time. On return, pop frames until the stack is back to that depth. I prefer this to giving each call its own loop stack because it is a small change and keeps a single stack. Nested calls work, since each frame restores its own depth. A function that closes all its loops normally does nothing extra, because the size already matches. A test should put a call to a function that returns mid-loop inside an outer loop, then check that the outer loop keeps iterating correctly and ends.